When the buffered material is an image or text, any template or prompt already in the list still decides whether and how it gets added, so duplicates slip in or unrelated entries are treated as replacements. Template and prompt entries should only affect a buffered template or prompt.

In `createInto`, every entry in `materials` that matches the buffered `aiMaterials` overwrites `addScenario`, so the last matching entry decides. The image and text checks compare against the buffered material's own fields. The template and prompt checks, though, fire on the entry's type alone. A buffered image whose `templateId` differs from a template entry's gets 2 from that entry. Worse, if the template entry sits after a matching image entry, it overwrites the 0 that would have prevented a duplicate. A prompt entry compares `m.text` with the buffered text, so a buffered text can also be decided by a prompt entry.

I am gating both branches on `aiMaterials?.type` having the same type as the entry. That keeps the documented last-match-wins order, where an else-if chain or an early break would change it. When `aiMaterials` is null, the safe-call gives a null type, so neither branch applies. I am also rewording the KDoc to say that the "never keeps 1" rule is for a buffered template or prompt.

Tests should pin down these cases:
- A buffered image matching an earlier image entry still gets 0 when a later template or prompt entry exists.
- A buffered text equal to a prompt's text is not decided by that prompt entry.
- A buffered template still gets 2 against a different `templateId` and 0 against the same one.
- A buffered prompt gets the same results against prompt entries by their text.